In the seller's order list, rows that should offer "物流信息" sometimes lose that button, especially after scrolling reuses a row that hid it. Some rows also show a blank status. Each row should always show its logistics button where expected and a non-empty status.

The adapter reuses row views, so every branch has to set the full state of the views it depends on. In the case that shows bottomLayout and labels goDelivery "物流信息", the code sets the text but never makes the button visible. A recycled row whose goDelivery was hidden by another branch therefore keeps it hidden. I'll set goDelivery to VISIBLE there. That matches how the same branch already sets bottomLayout and returnBottomLayout explicitly, and it is simpler than resetting every view at the top of convert.

For the status text, statuss is set earlier in the method. The refund block then builds finish, appending "-交易关闭" or "-交易完成" depending on whether result equals "agree". It assigns finish.toString() to statuss unconditionally. When nothing was appended, that empty string wipes out the earlier status, and the label goes blank. I'll only overwrite statuss when finish has content.

Tests should cover two things. First, a row in this state shows goDelivery after rebinding a view where it was gone. Second, a row whose refund path appends nothing keeps its original status text.